The periodic automatic-recording work in the application class clamps its flex duration with a project helper and a hard-coded 300,000 ms floor. That floor repeats a WorkManager rule by hand, and the helper is an extra utility to keep. Derive the flex clamp from the WorkManager library's own minimum-flex value and a standard clamping routine, and keep the resulting flex window the same.

Right now the periodic request for automatic recording sets `workSpec.flexDuration` to `MathUtil.clamp(86400000L, 300000L, 86400000L)`. The 300,000 ms lower bound is a literal that copies WorkManager's minimum periodic flex. If the library's limit ever differs from that literal, our clamp quietly drifts from what WorkManager enforces. The comment above says that 24 hours clamped into the range of 5 minutes to 24 hours stays 24 hours, so the job may run at any point in the period. That result should not change.

I'll use `PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS` as the floor and Kotlin's `RangesKt.coerceIn` for the clamp. That means importing those two and dropping the `MathUtil` import. I assume the library constant is 5 minutes, as the comment implies, so the computed flex stays 86,400,000 ms. I still need to check whether anything else uses `MathUtil`. If nothing does, it can probably go. `coerceIn` throws when the minimum exceeds the maximum, which can't happen with a 24-hour max. A test should build the request and check that the flex duration equals the 24-hour interval.